The staff comment card list sizes each card from the screen width using a helper from the image-cropping library's internal utilities. That helper has an unclear name and isn't meant for this use. Width should come from the project's general screen utility instead, so the adapter no longer depends on cropping-library internals.

StaffCommentAdapter sets each item's width to the screen width minus 128.dp. When there is more than one item (defItemCount > 1), it scales that by 0.8130081f so the next card peeks in. The screen width currently comes from j_2.b(context), which lives in the ucrop util package. It is an opaque name inside a third-party cropping library, and it could disappear or change with any upgrade of that library. Blankj's ScreenUtils.getScreenWidth() is already used as a general utility, so I'm switching to it. Everything else stays the same: the arithmetic, the roundToInt, and the margin logic.

There is one thing I still need to check. I'm not certain j_2.b returns the same value as ScreenUtils.getScreenWidth(). The two could differ in whether they include system decorations or in how they handle multi-window mode. A quick visual check of card widths for one item and for several items should confirm this. Other places that use the same ucrop helper probably need the same swap.